The Extras setting for edge swipe back starts out switched off, so a fresh install never lets users swipe in from the screen edge to go back a screen. It should be on by default and work across screens, including settings, unless the user turns it off.

In AppState the edge swipe flag is read from shared preferences as EDGE_SWIPE_BACK_ENABLED with a fallback of false. Anyone who has never touched the toggle gets the feature off. The fix here is to make the fallback true, so the default becomes on while a stored choice is still respected. The other boolean preferences read alongside it keep their own defaults. I prefer this to writing a value into preferences on first launch. Changing the default keeps a user's explicit "off" intact and needs no migration.

The default alone is not enough. MainActivity also has to route touches through an edge swipe handler before normal dispatch. That handler probably needs to check the same preference so both places agree. A test in SettingsPagesTest should send a drag starting near the left edge on a settings subpage and check that it lands back on SettingsFragment.